Sellers have no list of the shop orders they have sold. Without one, they cannot spot unsent orders to fill in shipping details. They also cannot clear old order messages from their view. Buyers need the same for what they bought, to check the express and leave a comment. Both lists should page like other lists in the app.

ShopRepository can already fetch a single order through getGoodsOrder and that order's expresses, but it has no way to page through a user's orders. It also cannot remove an order from the user's messages. The list screen and its presenter need both. I'll add getGoodsOrders(type, offset). Here type is "sold" or "bought", passed straight to the orders endpoint as a query. The limit is fixed to TSListFragment.DEFAULT_PAGE_SIZE, so the page size matches the other TS lists and callers only pass an offset. The presenter computes that offset from the current list size when loading more, and uses 0 on refresh. I'll also add deleteGoodsOrderMessage(id), which issues a DELETE on the order.

Both calls go through .io(), like the existing methods. The client interface needs the two matching endpoints. A Robolectric test should cover the seller flow. A sold order with no expresses must show the send-info action. Swiping left to delete must hit the server, and the server should then record the seller in hidden_by. The test should also check that a buyer's bought order shows the express and comment actions.